TypeSubstitution, along with its forwarding and anonymous subclasses, exposes its lookup, hooks, flags and factory methods under names that are unclear and say nothing about their purpose. The comments also describe one hook as handling "bounds" when it actually passes annotations through. Anyone overriding or calling these methods has to trace every use to learn what each one means. The methods should have descriptive names that match their roles, and the comments should describe what the methods really do. Behaviour must stay exactly as it is, and every override and call site must keep compiling.

TypeSubstitution has one abstract method, OooO0o0, which maps a SessionHolder2 key to a TypeReplacement. This is the core lookup. OooO0Oo returns its Attribute argument unchanged. OooO0oO returns its SessionHolder2 unchanged and ignores the TypePosition it receives. OooO00o and OooO0O0 are boolean flags that default to false. OooO0oo builds a view that forwards the lookup, the emptiness check, the top-level hook and the attribute hook to the outer instance, but always answers false to both flags. OooO0OO hands the instance to SubstitutionWrapper.create. None of these names tells a reader which flag is which, or that OooO0oo exists to turn off approximation.

The comment on OooO0Oo says bounds pass through, and its parameter is named "bound". What the hook actually receives and returns is an annotation set that subclasses may filter. That wording is misleading as well as opaque.

I will rename each method to match its role. The lookup becomes get. The attribute hook becomes filterAnnotations, with its parameter renamed to annotations. The pass-through on the SessionHolder2 becomes prepareTopLevelType. The two flags become approximateCapturedTypes and approximateContravariantCapturedTypes. The view factory becomes replaceWithNonApproximating. The wrapper factory becomes buildSubstitutor. Both comments should then talk about annotations rather than bounds.

I am renaming in place rather than adding new names that delegate to the old ones. Keeping both would double the surface that subclasses can override. A subclass that overrode only the new name would then be skipped silently by callers of the old one. A clean rename, with the existing @Override markers, lets the compiler catch every stale override.

Every subclass has to follow the rename. The anonymous empty instance near the top of this class needs it, as does the anonymous view inside the factory. ForwardingWrapper also needs it. That class currently names its TypePosition parameter "annotations" and its Attribute parameter "typeParameter", so I will fix both names to position and annotations while I am there. The anonymous substitution in InternalSessionCaches also overrides the lookup and has to be renamed. Any other callers of these methods elsewhere in the project still need a look. The compiler will list them, but reflective or string-based references would not show up, so a quick search is worthwhile.

No behaviour should move. A test should confirm that the default filterAnnotations and prepareTopLevelType return the very objects passed in. It should also check a base substitution whose two flags return true. The view from replaceWithNonApproximating should still answer false to both flags, while delegating get, filterAnnotations and prepareTopLevelType to that base. Finally, buildSubstitutor should still produce the same wrapper that SubstitutionWrapper.create does.